The ranking-list request task names its two integer parameters `idx` and `pageId`. Those names misdescribe what is passed along, which is probably the start and end index of the requested range. Readers of the task and its callers can easily mix the values up. The parameters and fields need names that say what the values mean, with no change in behaviour.

Today `RankingListTask` stores `uid`, `type`, `idx` and `pageId`. It forwards the last two, in that order, to `MainActivity.getRankingListCore`, either directly or after the cloud login succeeds. On failure it calls `MainActivity.callGetRankCallback(false, "", type, idx)`, and a comment explains that `type` and `idx` are echoed back so native code can match the reply to its request. As I read the call, the two ints bound a range, so `pageId` in particular is misleading. I am renaming the fields and constructor parameters to `startIdx` and `endIdx` rather than adding a separate paging concept. The values and their order stay exactly as they are.

The failure callback keeps sending the first index, now called `startIdx`. The comment must be updated so it names the new field. The construction sites need a look to confirm their arguments line up with the start/end meaning, though no caller has to change. This is the same kind of naming cleanup going on in the payment code. Nothing here is behavioural to test. I just need to check that the forwarded values and the echoed index are unchanged.